On the group list screen, switching sort order (via the spinner or the four radio buttons) can show a wrong list. If a reply from an earlier load arrives after the user has already picked another order, its items get appended to the new list. The old items also stay on screen until the new reply lands, even though the data has been cleared. When a request fails, nothing happens: no message is shown and the page counter stays advanced, so the failed page is skipped. The list should only ever reflect the latest selection, and failures should be reported.

Today every sort change clears `datas`, sets `page` to 1 and calls `getGroupList`. The adapter is not told about the clear, so the RecyclerView keeps drawing stale rows. It may also run into inconsistency trouble if it lays out before the reply arrives. The `onSuccess` callback appends whatever comes back, no matter which request it answers. A slow reply for order "0" can therefore land after the user switched to "2" and get mixed into the new list. `onFailure` is empty.

To fix the stale rows, I call `mGroupListAdapter.notifyDataSetChanged()` right after each `datas.clear()`: in the spinner handler and in all four radio cases. For the ordering race, I considered cancelling the in-flight call. But `getNetData` hides the subscription and I'd rather not depend on how it manages it. A plain counter is simpler. A new field `mLoadGeneration` goes up on every page-1 request. Later pages capture the current value without raising it. Each callback compares its captured generation with the field and returns early if they differ. Both calls run on the main thread, so a plain int is enough. This also drops replies for page 2+ of an old order once a new page-1 load starts, which is what I want.

On failure, a load-more has probably already bumped `page`, so I step it back when it is above 1. The next scroll then retries the same page instead of skipping it. I use `GroupListActivity.this.page` because the method parameter is also named `page`. `ApiCallback` already shows something when `e` is null, so I only toast `e.getDisplayMessage()` when `e` is non-null, to avoid a duplicate or a crash. Stale failures are ignored the same way stale successes are.

Tests should cover a few cases. Two page-1 requests whose replies arrive in reverse order must leave only the second's items. Clearing must empty the visible list at once. A failed page-2 load must leave `page` at 1 and show the message. A failure from a superseded generation must change nothing.